The screen-off timeout bar in the screen brightness panel does not snap to its seven doubling steps (15 s up to 16 min) or line up with its labels. The panel writes the step count into the bar's text colour, so the text colour is wrong too. Applying seek-bar settings also reports "finished" to listeners through a callback the listener interface does not declare.

In SeekBarConfig, `sectionCount` is package-private while `sectionTexts` and `sectionTextsAlt` are public. The brightness panel probably sits in another package, so it cannot set the step count. It assigns 6 to `config.textColor` instead. That leaves the bar with the default section count, and its text colour becomes the integer 6. `applyTo()` then calls `onProgressSettled` after `onProgressChanged`. The listener interface declares `onStartTracking`, `onProgressChanged` and `onProgressChangedFinish`, so that call does not match anything listeners implement.

I'll make `sectionCount` public, the same way the section-text fields already are, rather than adding a setter. I'll switch the final callback to `onProgressChangedFinish`. The panel then sets `config.sectionCount = 6`. With `max = 6`, that gives positions 0..6, which the section-text keys must cover exactly. A test should check three things: after applying, the timeout bar has six sections; the text colour is left alone; and a listener receives the changed callback and then the finish callback.